Group-chat WeChat messages read aloud should open with the sender's name, but the speech builder asks the group member for a display name through an accessor that no longer fits how the member model exposes names. The announcement should use the member's name as the model now provides it, for text, emoji and unsupported messages alike, so group chats keep reading correctly.

In the factory that builds WeChatTTSInfo, a group message gets a speaker label in three branches. For TYPE_TEXT it calls joinWithLabel with the member's display name and "说", then runs FaceEmojiFormatter over the joined text so emoji codes in the name are converted too. The emoji branch starts with getNickName() and swaps in the member's display name for groups before joining with "发来表情". TYPE_UNSUPPORT joins the member name with "发来" and the raw content. All three read getGroupMember().getDisplayName(). The member type is probably moving to a plain name accessor as part of a wider rename: the respeak task now calls getRespeakMsgQueue and WeChatTTSInfo.fromMsgInfo, so the factory's name in this class must match that caller too.

I only swap the accessor in those three places. I keep the label words, the emoji conversion after the join, and the nickname fallback for private chats, so the spoken output stays the same when the name matches. A shim that keeps getDisplayName would just leave two names for one value. Whether getGroupMember() can be null for a group message is unchanged here and is worth a separate look. Tests should cover group text, group emoji and unsupported messages starting with the member's name and the right label, and private chats still using the nickname.